Callers of the template list view model use names it doesn't provide. They call a fetch with a page number and keywords, and a select call for a chosen template. The view model should answer to those names so the template screens compile and keep their current behavior.

Right now TemplateListViewModel exposes retrieveTemplates(offset, limit, keyword), which defaults to 20 per page. It also has loadTemplate(item), which records the chosen item as selectedTemplate before the request goes out. Callers elsewhere probably expect fetchTemplates(nextPageNum, keyWords) and selectTemplate(item). The surrounding work renames members across the action fragments too, such as getRequestFrom and getTitleText. So I'm lining this class up with the names the rest of the code uses.

I'm adding fetchTemplates as a thin delegate that passes nextPageNum as offset and keyWords as keyword. The limit keeps its default, so paging and REQUESTING-state behavior stay exactly as retrieveTemplates has them, and existing retrieveTemplates callers aren't broken. loadTemplate becomes selectTemplate instead of getting an alias, because any remaining loadTemplate call sites need to be found and updated. The log message text still says "loadTemplate", which is harmless. A test should check that fetchTemplates forwards its arguments to offset and keyword with limit 20. It should also check that selectTemplate still sets selectedTemplate even when the load fails.